OrderDTO holds its order items as a list of OrderItemDTO, but the order items it should carry are the OrderItemVO objects. The DTO's field, constructor and accessors should take and return OrderItemVO lists. That way callers building or reading an order can pass item value objects straight through without converting them.

OrderDTO wraps an OrderSRO, a list of order items, a list of OrderTransactionSRO and a lastTransaction. Today the item list is typed as List<OrderItemDTO> in the field, the constructor parameter, getOrderItems and setOrderItems. The wanted item type is OrderItemVO, so all four places have to move together or the class will not compile. Keeping both element types, or a parallel field, would only spread the conversion burden, so I am changing the element type outright rather than adding an adapter.

OrderDTO is Serializable, so OrderItemVO probably needs to be Serializable too, and that still needs a look. Every caller that builds an OrderDTO or reads getOrderItems will have to switch to OrderItemVO, and those call sites still need checking. OrderSRO is also being added as a new class in this same change, so its import in OrderDTO needs a check. A test should build an OrderDTO with a list of OrderItemVO and confirm that getOrderItems returns that same list, and that setOrderItems replaces it.